The video gallery adapter is hard to work with. It extends a base class with an unclear name, overrides methods that are all called `a`, and builds each thumbnail request by hand through several unclear classes. The gallery screen needs to set up this adapter in the normal way: attach it to a RecyclerView, read its item count and observe data changes to show an empty notice. Today that does not fit. The adapter should behave as a standard RecyclerView adapter and load thumbnails in the usual simple way, with each row looking and acting as it does now.

Right now `VideoGalleryAdapter` extends `di` and overrides `a()`, `a(ViewGroup)` and `a(ef, int)`. These stand for the item count, view-holder creation and binding, but nothing in their names says so. The thumbnail code is worse. It gets an `i_2` from `f_2.b(context)` and looks up two loaders for `File` through `f_2`. If both are null it throws an `IllegalArgumentException` with a long message about registering a ModelLoader. Otherwise it builds a `b_2` from five fields of `sm` and loads the file into `vHolder.thumbnail`. All of that is just "load this file into this image view".

The gallery activity is the reason this has to change now. It registers a refresh callback with `registerAdapterDataObserver`, passes the adapter to `RecyclerView.setAdapter`, and then calls `adapter.getItemCount()` to toggle its empty view. Those are the public `RecyclerView.Adapter` names. So I'm making the adapter extend `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `onCreateViewHolder` gains a `viewType` parameter, which I ignore because the gallery has only one row layout. I could instead add thin public wrappers around the `a` methods, but that keeps two names for each operation and still leaves the unclear base class.

For thumbnails I'm replacing the whole hand-built block with `Glide.with(context).load(video).into(vHolder.thumbnail)`. The manual null check on the loaders goes away. Glide handles a `File` model itself and reports load failures through its own request path instead of throwing here. The surrounding try/catch stays, so the name and size text still get set as before, and any other error in binding is still caught. The size is still whole megabytes by integer division of `video.length()` by 1024*1024, with " Mb" appended. The play and share buttons still carry the holder as their tag.

In `maybeShowAd` the call becomes `showInterstitial(galleryAd)`. The counter logic stays as it is: increment `adCounter`, and once it reaches `adThreshold`, show the ad, add 5 to the threshold and reset the counter to zero. I still need to confirm that `AppState` exposes `showInterstitial` with that signature and that nothing else calls the old name. I should also check the Glide dependency in the build, and whether `VideoViewHolder` needs to extend `RecyclerView.ViewHolder`, since the adapter now creates and casts it against that type.

A test should pin down a few things. `getItemCount` matches the list size, including zero so the empty notice shows. Binding a row sets the file name and the "N Mb" size for a known file length. A missing or unreadable file leaves the row bound without a crash. `maybeShowAd` shows the ad on the third call with the starting threshold of 3, and next time only after eight more calls.